The in-app web browser screen no longer builds against the current shared action bar and loading helper components. Those shared pieces have been reworked. The action bar binding exposes its close control and title under new names, and the loading helper no longer offers the old hide and toggle calls. The browser still needs to behave as before. The loading indicator should appear when a page starts loading and disappear once a titled page finishes. TalkBack should still announce the close button and read the page title as a heading. This matters because it keeps the build green and keeps accessibility intact.

Today the web view client does three things on the loading helper. When a page finishes and the web view has a title, it calls hideFirstLoading and then hideLoadingView. Later in the client, after updating the back and forward icons, it calls toggleLoading. setUpContentDescription reaches into actionBar.getBinding() for leftButton and titleText, to attach the close-button description and the title heading role. The shared loading helper and action bar layout have been reworked elsewhere, so these names are probably gone. I need to confirm that in the helper class and the action bar layout before relying on it.

The fix is to map each call onto the new API rather than add adapters or old-name aliases in the shared components. Aliases would keep the stale names alive for every other caller. hideLoadingView becomes hideLoading. The binding fields become leftIcon and titleView. I'm replacing toggleLoading with an explicit showLoading on purpose. The old name says nothing about direction, and the spot where it is called is the load-start path, so showing is the intent. An explicit show also can't flip into the wrong state if the callback fires twice. I'm keeping hideFirstLoading because nothing suggests it changed, though I should check that it still exists.

One edge case stays as it is. Hiding only happens when getTitle() is non-null, so a page with no title may leave the indicator up. That behaviour is not part of this change. Other screens that use the same helper or action bar binding probably need the same renames, so I'll search the project for the old names. A test should check two things. The indicator is visible after the page-started callback and gone after page-finished with a title. With accessibility on, the left icon carries the close description and the title view is announced as a heading when it has text.